The card-screen member injectors, CardActivationManualInputActivity_MembersInjector among them, take their view model provider as an unclear type from package e8. That ties them to that type, not the standard injection API. They should accept any standard javax.inject Provider, so component code and tests can supply providers normally.

Today CardActivationManualInputActivity_MembersInjector stores cardActivationManualInputViewModelProvider as an e8.a_2. Its constructor and its static create method also take that type. The sibling injectors in com.jaltatix.doordash.ui.card do the same: CardActivationActivity, CardIssueActivity, NewCardOrderActivity, CardManagementActivity, CardChangePinActivity, GooglePaySetupActivity, ReplaceYourCardActivity and CardActionSuccessActivity. Whatever a_2 is, it is not the type Dagger components normally pass, so every caller has to hand over that specific type.

I am switching the import to javax.inject.Provider and using it for the field, the constructor parameter and the create parameter in each of these injectors. That keeps them consistent with one another. I leave the field names and the injected view model types alone. The factory or component code that calls create, and anything else that still produces a_2 instances for these injectors, still needs a look so it passes real Providers. A test should build each injector through create with a plain Provider and check that injectMembers probably fills the activity's view model field from it.